The chat screen wires its post button, its footer and its pull-down "last updated" text to helper classes whose names say the wrong thing. GroupChatClickListener sits on the footer, GroupChatOpener sits on the post button, and LastTextCallback sets the pull-down timestamp. None of these names tells a reader what the helper does, so tracing a footer tap or the timestamp means opening each class. The helpers should be named for what they do, and the screen should behave exactly as it does now.

Right now `ChatActivity` attaches `GroupChatOpener` to the `lobi_chat_post` view and `GroupChatClickListener` to `lobi_chat_footer`. Both are built with the activity, `gid` and the group detail. After the chat list loads, the activity calls `new LastTextCallback(activity, pullDown).onResult(...)` with the formatted current time. The code does not say that the footer listener closes the picture menu, or that the callback fills the pull-down's update text. I want names that say this directly: a post-button listener, a listener that clears the picture chooser, and a chat "last updated" callback. The group-info screen has the same naming problem, so its helpers get renamed in the same pass.

I am giving these classes new names rather than adding comments to the old ones, because the names show up at every call site, and the call sites are where people get confused. The constructors keep their exact signatures, so each call in `ChatActivity` changes only the class name. The footer listener still receives `gid` and the group detail even though clearing the picture chooser probably needs neither. I am keeping those parameters so the shape of the call stays the same.

The last-updated callback has to keep its current behaviour. A null result leaves the previous text as it is. A non-null result is formatted through the `lobi_last` string and set on the pull-down's update text view. The reply screen probably needs a matching callback name, and any other references to the old names still need to be checked. Tests should confirm three things: tapping the footer clears the picture chooser, tapping post still opens posting, and a finished load shows the formatted time while a null result leaves the earlier text in place.